ContentInsets is typed with unclear single-letter classes (e1_2, g1_2) and builds one preset through an opaque helper call with a trailing magic number. That makes the padding presets hard to read, check or reuse from Compose code. The class should expose and accept the real Compose PaddingValues type, and both presets should state their four side values plainly. The padding values themselves must not change.

ContentInsets holds two fields typed as e1_2, but its constructor takes g1_2. LargePadding builds g1_2 objects directly: 24 on every side for the content and `zero` for the items. SmallPadding does the reverse, and its item padding comes from androidx.compose.foundation.layout.a_2.c(24, 24, 24, 0.0F, 8). That call probably works like a default-arguments bridge, where mask 8 marks the fourth argument, the bottom, as defaulted. So the bottom is probably zero either way, but the call hides it. I want the fields and the constructor both typed as PaddingValues.

Java can't call the PaddingValues factory that takes Dp, because Dp is a value class. Constructing an implementation class from Java would just repeat the unclear form I'm removing. Instead I'll add a small Kotlin file, exposed to Java as Paddings, with a paddingValues(start, top, end, bottom) function that converts floats to dp. I'll pass 0.0F explicitly for SmallPadding's bottom so nothing is defaulted.

Callers of the constructor still need a look, since its parameter type changes. A test should pin down four things for LargePadding and SmallPadding: LargePadding's contentPadding is 24 dp on every side, its itemPadding is all zero, SmallPadding's contentPadding is all zero, and its itemPadding is 24, 24, 24 dp with a 0 dp bottom.